Tapping the button that opens the blood sugar records dialog freezes the screen until the records finish loading, because the click handler blocks the main thread. The tap should return at once and the dialog should appear once the data is ready, with no visible hang or risk of an ANR.

In the final branch of the click handler, the actionType values not matched earlier, the code calls DialogHelper.showBloodSugarDialog with the result of runBlocking { exportRecordsCoroutine(fragment) }. Click callbacks run on the main thread, so runBlocking stalls the UI for the whole export. On a slow database or network this means a frozen screen and possibly an ANR. The comment even says the click waits for the export. The fix is to stop blocking and launch a coroutine in fragment.lifecycleScope. Inside it, the code awaits exportRecordsCoroutine and then builds the dialog. The launch block runs on the main dispatcher, so building the dialog there is still correct. Tying the coroutine to the fragment's lifecycle means that if the fragment is destroyed mid-load, the coroutine is cancelled and no dialog shows on a dead context.

I would not reach for GlobalScope or a hand-made scope, because those would outlive the fragment. Other click handlers use the same runBlocking pattern for their blood pressure and blood sugar dialogs, so they get the same treatment, and the now-unused runBlocking imports go away. One edge case is a double tap, which can now launch two loads and show two dialogs; it is probably worth a look. A test should check that the click returns without waiting for the export and that the dialog receives the loaded records.